The phone-number pattern for mainland mobile numbers is hard-coded as its own string literal in several places: the bind-phone dialog, the bank-binding screen and the login screen. Any change to the allowed prefixes has to be repeated by hand in each copy, and the copies can drift apart. All of these screens should check phone numbers against one shared definition.

In BindPhoneDialog the phone field is trimmed and then matched against an inline regex. The regex accepts exactly eleven digits that start with an allowed prefix: 13x, 145/147/149, 15x except 154, 18x, or 17 followed by 0, 1, 3, 5, 6, 7 or 8. BindBankActivity carries the same literal, and LoginActivity assigns it to telRegex. Having three copies is the real problem. A fix to one would leave the others out of date, and the user would see the number accepted on one screen and rejected on another.

I'm moving the pattern into the shared Constants class under the name TELREGEX and making all three sites read it from there. I'm not writing a helper validator because the call sites are already different: the dialog sets phoneState, and the bank screen combines the check with the isDownTime logic. Only the pattern itself needs to be shared. The string must stay exactly the same, escaped \\d included. A test should confirm that 13812345678 matches and that 15412345678 and ten-digit inputs fail.